VideoAIHelper still uses the old preferences helper, SpUtil, and the old toast helper imported from app.common.util. The rest of the app is moving to the current utilities in app.util. MainActivity, FirstActivity and TKTestActivity are switching preference access, and MainActivity and FirstActivity already import ToastUtils. This class should follow the same path so there is one preferences API and one toast API across the codebase. The stored "conversation" JSON key and every user-facing toast message must stay exactly as they are. Saved AI chat history has to keep restoring after the update.

Today VideoAIHelper persists AI chat history through SpUtil. It reads the raw "conversation" string and parses it with Gson into an AIConversationBean. If parsing throws, it writes an empty string back and starts a fresh bean. If a conversation for the current vid is already stored, it updates that entry's list and conversation id in place and writes the whole bean back. Otherwise it appends a new entry and writes. restoreConversation returns early when either the vid or the stored JSON is empty. User feedback goes through ToastUtil.showAppToast from app.common.util. That covers the "stop the current reply first" message, the missing image, unsupported speech playback, the empty selection for image generation, save success and failure, "already a new topic", and the mind-map download results.

I need this because the project is consolidating utilities. Preference access is moving to PrefsUtil, and the other activities changing alongside this one are switching over in the same pass. Toasts go through app.util.ToastUtils, which MainActivity and FirstActivity already import. This class is one of the remaining holdouts. Keeping it on the old names means two parallel helpers to maintain, and it would break once the old classes go away.

I'm doing a straight rename at each call site, not wrapping the old helpers or adding a local adapter. The call shapes match. PrefsUtil exposes getRawString and putRawString with the same arguments, and ToastUtils exposes showAppToast(String). An adapter would only hide the old dependency. I'll also leave the per-vid search and the write-back-the-whole-bean approach alone, because this is a dependency cleanup and not a redesign of storage.

The compatibility risk is on-disk data. The "conversation" key string stays identical, so existing users keep their history only if PrefsUtil reads the same backing preferences file that SpUtil used for raw strings. I still need to check PrefsUtil's implementation for the store name and for how it treats a missing key. The adJson.equals("") check in MainActivity only makes sense if it returns an empty string rather than null. I should also confirm ToastUtils.showAppToast behaves the same off the main thread, since the BitmapSaver callbacks may fire from a background thread. That is worth verifying, not assuming.

Both imports change, and every reference in the file moves over, including the static click handlers at the bottom. I will grep the rest of the project for leftover SpUtil and app.common.util.ToastUtil references. The activities above are switching too, and any stragglers would keep the old classes alive.

A test should pin down the round trip. A conversation saved under one vid must restore for that vid after going through PrefsUtil. Malformed stored JSON must be replaced by an empty value rather than crash. A second save for the same vid must update the existing entry, not append a duplicate. A quick manual pass should confirm the toast texts appear unchanged in the reply-in-progress and image-download paths.